The provider classes for the application component, ProvidePeltaVioContentController among them, still implement our in-house DiModule and call NullChecks.checkNotNull. We want them to use Dagger's Factory contract and Dagger's null precondition instead. Then these hand-written providers match what the Dagger tooling expects and no longer rely on the old di helpers.

Right now ProvidePeltaVioContentControllerModule is an abstract class that implements di.DiModule. Its one static method passes the shared data provider, the user session state and the CatfishBannerService, which is named analyticsProvider, to appComponent.providePeltaVioMobileUiDelegate. It wraps the result in NullChecks.checkNotNull. The behaviour stays as it is: same delegate call, same argument order, and the method still fails fast on null. Only the interface and the null-check helper change, to dagger.internal.Factory and dagger.internal.Preconditions. I switch the imports rather than writing out qualified names, which keeps the class in line with the other app.di2 providers that get the same edit.

A plain rename would leave the old helpers in use, so I move to Dagger's types instead. The same swap has to reach every sibling provider. CalnoToFactory looks different: it qualifies names inline, and its null check now points to inject.Preconditions, not the dagger one. That is worth checking. Tests only need to confirm that the delegate's result is returned, and that a null result still throws.